The card list adapter does not build. Its imports point at packages and helper classes that do not exist in the project: the collapse animation, the card container, an index-overflow helper and a blank-string helper are all pulled from the wrong places. The flip animation is also created through an awkward call that needs a comment to explain a bare trailing number. The adapter should compile against the project's real animation and UI classes and the standard Kotlin runtime helpers. Card flipping, placeholder text and image loading must keep working exactly as they do now.

The adapter imports CollapseAnimation from a top-level animation package, CardContainer from a container package, Intrinsics from app.util.arrays, a StdlibUtilsKt from app.settings and a StringUtils from a strings package. Other code in the project already uses kotlin.text.StringsKt, and a sibling adapter is moving from a cardview package to app.ui.CardContainer. So these imports are probably just wrong paths, not real alternatives. I will point each at the place it actually lives: app.animation.CollapseAnimation, app.ui.CardContainer, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt for throwIndexOverflow, and kotlin.text.StringsKt for isBlank.

The renumbering loop only calls throwIndexOverflow when the running index goes negative, and CollectionsKt.throwIndexOverflow should fill the same role as the helper it replaces. The isBlank checks appear in four places. Two decide when the localized placeholder replaces the front or back text: only when both the text and the image path are blank. The others pick between the real image path and an empty string before loadImage, which still runs on every bind. StringsKt.isBlank is a plain drop-in there, so the conditions keep their exact shape and I will not rework them into a different null or empty check.

The flip builds CollapseAnimation with frontLayout, backLayout, the 300 duration, an explicit false and a trailing 8. The comment says the 8 leaves the fourth argument at its default. That is a default-argument mask passed by hand, and it makes the false meaningless. The clearer form is the three-argument constructor, letting Kotlin supply the default itself. I still need to check that CollapseAnimation in app.animation exposes a constructor Java can call with only the two views and the duration, probably through an overload for the defaulted parameters. If it does not, I have to pass the fourth value explicitly and confirm it matches the declared default. Once the call explains itself, the comment goes away. The flip order stays as it is: the card's data flips before the animation starts.

Other files are being moved onto the same real packages at the same time, so this file has to match them or the build stays broken. A test should bind cards with blank text and blank image, blank text with an image, and real text. It should check that the placeholder shows only in the first case and that loadImage gets an empty string for a blank path. It should also flip a card and check that the stored flip state changes and the animation runs for 300 ms.